Payee accounts at a branch of our own bank are not recognised as local. The check that decides whether a payee bank is the local bank compares names the wrong way round: branch names fail, while fragments such as a bare "银行" or an empty name pass. A voucher with no payee bank name crashes the check. Separately, some code-mapping rows come back without chr_id, chr_code and chr_name. Both need fixing so local-bank routing and mapping are reliable.

In checkPayeeBankNo, the code calls localBankName.indexOf(payeeBankName). That only succeeds when the payee name is a substring of the configured local bank name, which defaults to "示例银行". A real payee name like a specific branch of that bank is longer, so it fails. A short fragment, or an empty string (indexOf of "" returns 0), wrongly passes. A null payee name throws NullPointerException. I'll reverse the test to payeeBankName.indexOf(localBankName) > -1 and guard null first, so an absent payee name simply counts as not local. The config lookup supplies a default, so localBankName is probably non-null, but that is worth a look. Tests should cover a branch name matching, a null payee returning the non-local result, and a fragment or empty payee no longer matching.

Later in the mapping loop, the final branch only fills chr_id, chr_code and chr_name when nameValue is empty. If nameValue is non-empty and the earlier condition fails, the row gets none of these keys. Turning that branch into a plain else means every row gets them. A test should pin a non-empty nameValue that misses the first condition.